The ribbon window code reaches the main frame through a public static field with the unclear name `instance2`. A companion method, `setMenuEnabled2`, has a similar numbered name. Neither name says what it refers to, which makes the ribbon panels hard to read. The goal is descriptive names, with window maximize, restore and minimize behaving exactly as before.

In this panel, `toggleMaximize` reads the extended state of `JFrameRibbonTest.instance2`. If the frame is maximized both vertically and horizontally, it sets `Frame.NORMAL` and switches the tooltip. Otherwise it sets `MAXIMIZED_HORIZ+MAXIMIZED_VERT` with the other tooltip. `minimizeWindow` sets `ICONIFIED` on the same field. The field is assigned in the `JFrameRibbonTest` constructor and is used widely: by `RibbonButton` as the owner of its popup `JWindow`, by `RibbonPanel` for the fit and selection actions, and by the frame's own code for the disabled-component lists. The trailing 2 suggests an earlier instance, but it tells a reader nothing. I'm renaming the field to describe the ribbon frame, and renaming `setMenuEnabled2` to `setMenusEnabled` so it matches the `menuManager` call it wraps.

I considered keeping `instance2` as a deprecated alias. I'm rejecting that because two public statics would both need to be set in the constructor and could drift apart. A plain rename lets the compiler flag every missed reference, so all the files above have to change together. Probably other users of the field exist as well, and a full build will reveal them. The field can still be null before the frame is constructed, and the rename does not change that. For testing, a clean compile is the main check. Beyond that, I want to confirm that maximize, restore and minimize still act on the frame and that the tooltips still swap between `STRINGS[29]` and `STRINGS[36]`.